The device remove registry and its callers still use "DeviceInterfaceService" names for register/unregister methods, parameters, fields and a bean, even though everything deals with IDeviceRemoveService. The naming misleads readers. It should consistently reflect device removal without changing behaviour.

Right now IDeviceRemoveServiceRegistry declares registerDeviceInterfaceService and unregisterDeviceInterfaceService. The interface parameter is even capitalised as DeviceRemoveService. DeviceRemoveServiceRegistry implements these by adding to or removing from a CopyOnWriteArrayList, and unregister returns the result of remove. Callers repeat the old name. The config bean method is deviceInterfaceService, and UsgManagementSessionHelper has a deviceInterfaceService field that its timer uses to call disconnectAllDevices. The names probably outlived a rename of the service type. I'll rename throughout rather than add aliases, because keeping both names would just keep the confusion.

The registry's interface methods, its implementation, the parameter names, the bean method and its local variables, plus the helper's field and constructor argument all change together. Otherwise compilation breaks. Renaming the bean method changes the bean's name, so I still need to check for any lookup by the name deviceInterfaceService or any @Qualifier that uses it. The list semantics and the null check before disconnectAllDevices stay as they are. A test should register and unregister through the new methods and confirm unregister returns true once, then false.